When a banner sends the user back to the main screen, the app currently opens the main activity in its plain form. The user should instead land in the event registration flow. Also, when a banner action fails, the error should still be shown, without assuming the context is an AppCompatActivity.

In BannerClickHandler, openMainActivity launches MainComposeActivity.createIntent(context). That only opens the main screen, and the banner's purpose of sending users to event registration is lost. I'll switch it to the event-register intent factory on MainComposeActivity. That is better than passing an extra from here, because the activity should own how that flow is started. The failure path calls showError(context as AppCompatActivity, errorHandler). That is a blind cast which probably throws if the context is anything else. I'll call showError as an extension on context. I still need to check how that extension is declared and what receiver type it takes.

This fits the wider tightening of callback generics and property-style setters in related services. A test should confirm that the main-screen banner launches the event-register intent, and that an unsuccessful result with a non-null errorHandler shows the error.